If the user leaves the splash screen before the countdown ends, for example by pressing back, the countdown keeps running. When it finishes it still opens the next screen, so the app comes back unexpectedly. Leaving the splash early should stop the pending navigation.

Right now the countdown starts a `Timer` with `millisInFuture + 100` and a one-second interval, and the code keeps no reference to it. Navigation happens only in its `onFinish`. The `destroy()` override is empty. So once the splash is torn down, the timer still fires, calls `startActivity()`, and finishes an activity that is already gone. I can't cancel what I don't hold. So I'll store the started timer in a private nullable `CountDownTimer` field and call `timer?.cancel()` in `destroy()`. I'm assuming `destroy()` is invoked from the base activity's teardown; I still need to confirm that in `BaseActivity`.

The null-safe call covers the case where the splash is destroyed before the countdown ever started. I'm relying on `start()` returning the timer itself, which is how `CountDownTimer` behaves. A test should open the splash, finish it before the countdown elapses, and check that no next activity is launched. It should also confirm that normal timeout navigation still happens.